The Robolectric tests start the app on a device with the default locale, not in the app's own language, Chinese. Resource strings such as layer template names resolve differently than they would on a real user's device. The `Start` test harness should run with the device set to simplified Chinese, so tests exercise the app as its users actually see it.

Right now `Start` runs under `RobolectricTestRunner` with native graphics and paused looper mode but no qualifiers. Robolectric therefore resolves resources in its default locale. That matters because the main-screen helpers now build a project from FirstActivity's default template. They look the template file up through `getString(R.string.morenmoban)`, and they save the app language as simplified Chinese through `LocalManageUtil`. The template files on disk are probably named in Chinese. If the device locale differs, the string lookup and the files the launcher lays out could disagree.

I'm adding `@Config(qualifiers = "zh-rCN")` at class level on `Start`, with a short comment, instead of switching locale inside each test. It is declarative, it applies before the activity launches, and `StartTest` gets the same annotation so the two stay consistent. A test should pin down that the template path built from the Chinese string resolves to an existing file.